Several ZooKeeper-backed tests, including ZookeeperJobTest, repeat the same setup: they start a TestingServer, then set configUrl, clusterName "c1" and appName "app1" by hand. The copies drift and add noise. Each test should get a ZooKeeper server with the standard settings in one short call.

In ZookeeperJobTest, mergesResolvesAndFollowsZooKeeper starts a TestingServer, sets configUrl to the connect string plus "/root", and sets clusterName to c1 and appName to app1. The same four lines recur in RuntimeGlobalPropertiesTest, ConfigurationByPathTest, ConfigurationFactoryClassTest, ExtraConfigServiceTest and KConfigServiceJobTest. Only the root suffix changes, sometimes empty. I'm adding a static zooKeeper(root) helper to TestSupport that starts the server, sets the three properties and returns the server so callers can still close it. I'm not using a JUnit rule or base class because the tests already share static helpers like await and create, and ConfigurationFactoryClassTest needs the server in a try-with-resources block.

Here I swap the four lines for zooKeeper("/root") and add the static import. The property set with the suffix needs care. In KConfigServiceJobTest, enableKConfigService must still be set first, and url has to be rebuilt from the connect string after the server starts. The test assertions stay the same, so passing tests are the check.